On the publish flow's fence screen, after one circle fence is drawn by dragging on the map, picking the circle tool again and just tapping the map (no drag) adds a second fence to the draft. A bare tap should add nothing, so the draft holds only fences the user actually drew.

In MapViewGesture's touch handling, the lift branch reports a fence built from the stored start points latLngCir0 and latLngRect0. Those fields are set during a drag, but nothing clears them once the fence has been reported. So after the first circle, a later tap with no movement reaches the lift branch with the old points still set, and a second fence built from stale coordinates goes to the draft. The fix is to null both fields at the end of the lift handling, so the points are reported only once and a lift without a new drag reports no fence. I reset them there rather than on ACTION_DOWN. That keeps one clear rule, "consumed when reported", and covers the rectangle tool as well as the circle.

The test should draw one circle, re-select the circle tool, and send a DOWN and UP at the same spot with no MOVE. Then it confirms the fence list and checks that getEle_fence() in the publish request has exactly one entry.